When a screenshot is taken and storage permission has not yet been granted, the floating views stay on screen during the permission request. They can then show up in the capture. They should be hidden for the whole screenshot flow, whether permission was already granted or is asked for first. They should come back only after the shot is saved, denied or cancelled.

Right now requestCapture hides the float views through App.viewManager.hideFloatViews() only in the branch where hasPermissions already reports WRITE_EXTERNAL_STORAGE as granted, just before the screen capture intent starts. In the other branch it calls ActivityCompat.requestPermissions and never hides them, so the flow that goes through the permission prompt leaves them visible. I could add a second hide call in the permission-result handler. Instead I hide them once, before the permission check, so both paths share one point of entry. I also set clean.ScreenRecordState.active to true there, which probably lets other code know a capture is in progress so it doesn't bring the views back too early.

The flag is only useful if every exit clears it and restores the views. That means the saved case, a denied storage permission, and a cancelled projection dialog. Those handlers still need a look and probably need changes elsewhere. A test should check that the views are hidden on both branches, and that each of the three outcomes resets the flag and shows the views again.